The gradient fill in LambdaDispatcher's progress track builds its colour-stop list through c31.H, a helper whose name says nothing about what it does. Other classes are dropping these helpers too. The track should draw the same two-colour gradient, but the code should call a plainly named standard library function so readers can see what happens.

Right now the progress track takes the animated value as a fraction, uses fillMaxWidth to size the track modifier, and builds a LinearGradientShader from two ColorStops (4289939200L and 4294938368L). The array is wrapped into a list by c31.H. From how it is used, and from the matching replacements in CardEditorPanel and ActionHandler, c31.H probably just views an array as a List. I will swap it for ArraysKt.asList from kotlin.collections and add that import. I am not writing a fresh helper, and I am not building an ArrayList by hand. The same call is being used in the other files, so this one should match them. A fixed-size view is enough because the shader only reads the list.

Everything else must stay exactly the same: the colour order, the null, 0L and 9187343239835811840L arguments, and the brushBackground call. Whether c31.H has any other callers left in this class still needs a look. A test, or a visual check, should confirm the track still shows the same two-stop gradient in the same order.